The actions button on an item row only opens the item's label dialog. The actions that belong to the item's type, such as Open for an app, are never offered from the list. On a screen that cannot host that dialog, the button does nothing at all.

Pressing the button should show a small menu anchored to it. The menu should list a Labels entry first, where the screen can show the label dialog, followed by the type's own actions. Picking an entry should carry it out, so that everything that can be done to an item is reachable from its row.

Today `ItemListener.onClick` passes the row's tagged `BaseItem` to `showActions`. That method does one thing: if the activity is a `DialogHost`, it fetches the `ItemLabelDialog` through `DialogFactory.ITEM_LABELS` and opens it with the item's id, type and label. Otherwise it does nothing. The per-type actions exist elsewhere, since `ItemType.getType(...).createMenu` fills a `MenuBuilder` and `AbcContextMenuManager.INSTANCE.onContextItemSelected` runs the choice. The row button never reaches either of them.

I'll have `showActions` take the clicked view as an anchor and build a `PopupMenu` on it. When the activity is a `DialogHost`, I add a labels entry with its own id, `R.id.menu_item_labels`, and the `R.string.item_labels` title. Then I let the item's type fill the rest through a small `MenuBuilder` that adds each entry by id and title. A popup menu has no use for the icon and text arguments, so the builder drops them.

The click listener treats the labels id specially, opening the same dialog as before. It hands every other id, together with the item and the activity, to `AbcContextMenuManager`. I prefer this to registering the list for a long-press context menu, because the button is already the explicit place for actions and gives a natural anchor. The cast to `DialogHost` in the listener is only reached when the labels entry was added, so non-host screens stay consistent. The labels id must not clash with any id a type adds. If a screen is not a host and the type adds nothing, the popup would be empty, which needs a look.

`showActions` is protected and its signature changes, so any subclass overriding it needs updating. `AbcContextMenuManager` probably expects the activity to be able to refresh its list after an action. So `GenericMainActivity` should implement `UpdatableContext`, forwarding the four-argument `requeryCursor` to its existing three-argument one. A test on the apps screen should click a row's actions button and check that the popup's first two titles are "Labels" and "Open". It should then check that choosing Open starts the Maps component, and that choosing Labels shows a dialog titled "Maps".